The action creators, SignUpActionCreator among them, take their dispatcher and action registry as types with unreadable names like `a` and `c_2`. This makes the constructors hard to understand and hard to wire up. They should take clearly named dispatcher and action registry types, so their dependencies are obvious to anyone reading or injecting them.

SignUpActionCreator's constructor takes an `a` dispatcher and a `c_2` action registry, imported from `d.e.a.c` and `d.e.a.e`, and only hands them to the BaseActionCreator super constructor. Those names say nothing about their role. The same pair shows up in the sibling creators (App, Expense, Chat), so one fix has to cover all of them. Renaming just this file would break the shared super call. I'm pointing all of them at `lib.flux.core.dispatcher.Dispatcher` and `lib.flux.core.registry.ActionRegistry`. BaseActionCreator's constructor probably needs the same types, and that still needs a look.

In this file the sign-up calls pass a null key and a null cache writer, and that behaviour stays as it is. Only the constructor signature and imports change. Anything that builds these creators probably passes the new types already, but that is worth checking. A test only needs to confirm that a SignUpActionCreator built from a Dispatcher and an ActionRegistry still dispatches its sign-up actions.